On the sign-up detail screen, opening the course for an approved sign-up (state 2) passes only the course id to the course detail page. The page therefore has no page address to load. The course detail page should open with its content, the same way it does from the sign-up list.

When state is 2, SignUpDetailActivity builds a fresh CurriculumVO, copies in only the course id from signUpVO, and hands that to CurriculumDetailActivity.toCurriculumDetailActivity. CurriculumVO has a course_url field, described as the course detail page address. SignUpVO already carries course_url too. Because that field is never copied, the detail activity probably receives a null URL and has nothing to display. The comment says only the course id is copied, so I'll copy course_url with setCourse_url here as well and update the comment to match.

I could instead pass the SignUpVO itself or fetch the course by id, but the detail activity takes a CurriculumVO. Matching the list screen keeps the two paths the same. If the server returns no course_url, the result is no different from today. A test should check that the CurriculumVO passed for state 2 carries both the course id and the course URL.